The waiting-room schedule setting view should follow the shared setting-item widget's property-style API, like the other schedule setting views. Otherwise the views drift apart and may break as the widget changes. Its switch listener also needs to read whether the schedule is being modified.

Today `WaitingRoomScheduleSettingView` registers its switch listener in `onFinishInflate` through `setCheckedChangeListener(WaitingRoomScheduleSwitchListener(this))`. In `onUiData` it sets the title with `setTableTitleText`. The sibling views (meeting setting, doc, questionnaire) are moving to assigning `checkedChangeListener`, `tableTitleText` and similar as Kotlin properties, so this view should do the same. The registration point stays after inflation, because the switch inside the item has to exist when the listener is attached. `setChecked(value, false)` keeps its two-argument call. It is not a plain property, and the `false` has to stay so that values pushed from the view model do not fire the listener.

`scheduleModify` is private now. I'll widen it to internal rather than add a getter, probably because `WaitingRoomScheduleSwitchListener` or other code in the module needs to read it. Whether any code other than the listener reads it still needs a check. A test should confirm three things: the listener is attached after inflation, `onUiData` sets both the title and the checked state, and that update does not call back into the view model.